When a room's send queue stops because of an error (for example, going offline), the home screen leaves it stopped, so queued messages never go out until the app restarts. The queue should be re-enabled automatically each time it stops on an error, not just the first time.

Today the client can report that a room's send queue failed with a ClientException, and after that the room's sendQueueEnabled stays false. Nothing on the home flow listens for that failure and turns the queue back on. From the user's side, messages sit unsent after a transient error like a dropped connection. The home node already owns the matrix client and the joined rooms, so it is a natural place to subscribe to send-queue failures and re-enable the queue for the affected room. The exact subscription mechanism still needs a look in the client code.

The important edge case is repetition. The handler must keep working after the first failure, not be a one-shot that fires once and unregisters. The test joins a room with a given id and calls sendQueueFailed twice with a Generic "offline" error. After each call it asserts that room.sendQueueEnabled is true again. Only one room is joined, so the test does not make sure the right room is the one re-enabled.